Several helper methods in ViewHelper copy a value into a local variable that is used only once and then passed straight on. Examples are the game font and a freshly built alert dialog. This adds noise with no benefit. Inline these single-use temporaries so the code reads more directly, and leave behaviour unchanged.

In ViewHelper, the input-setup method reads GameConstant.GAME_FONT into a local Typeface tf2 and then passes it to setTypeface. The addTextViewTo overload copies the same constant into a local typeface only to forward it to the fuller overload. The dialog helper stores the result of ab.create() in an AlertDialog alert just to call show() on it. None of these locals is read again, so they are pure clutter. The same pattern appears in ImageFont, MainController, GL10Renderer and MainTestView, and the cleanup there follows the same shape.

I will pass the expressions directly. Evaluation order and which values get passed do not change. In the input setup, the font is still applied after setRawInputType(129), and the existing comment explains why that order matters, so I keep it. Once these locals go, the Typeface import may no longer be used in this file. That still needs a check, because other methods may reference Typeface. No new tests are needed beyond confirming that the text views and the dialog still get the game font and show as before.